ApiConstants defines many aliases that all equal HOST. One of them, MODULE, has a misleading name, since the value is a host and not a module. The gift-statistics requests are among the code that reads it. That alias should go, and those requests should use the project's single host constant instead. The requests must still go to exactly the same address, and readers should no longer have to wonder what "module" means.

In GiftStatistics, four request methods each read ApiConstants.MODULE into a local named module: requestUserGift, requestGiftOfGame, requestFetchGift and requestFindGift. In the last three, module goes into the UserGiftListRequestModel constructor along with a path. Because MODULE is defined as HOST, these methods already target the host, just under a confusing name. ApiConstants is full of near-duplicates: REQUEST_BASE, REQUEST_URL, REQUEST_DOMAIN, baseUrl and requestUrl all equal HOST too. I want to trim these, and I start with MODULE because its name suggests something it is not.

I point the four call sites at ApiConstants.API_HOST, not HOST or one of the other aliases. API_HOST is probably the intended canonical host name, so pulling callers toward it is how the alias list shrinks instead of moving sideways. This only holds if API_HOST resolves to the same value as HOST, and I still need to confirm that. If it does, behaviour is unchanged. The local variable can keep the name module, since it matches the constructor's first parameter.

Deleting MODULE means every other reference in the project must be found and switched first, or the build fails. A compile is the main check. A test should show that each of the four requests still builds the same URL as before.